View callbacks that handle presenter responses currently branch on bare integers such as 55, 113, 42 or 30, and their parameter names vary (type, code, requestCode, reqCode). That is hard to read and easy to break. Each response kind should have a shared name, and every callback should use one parameter name.

In CouponChoiceFragment, responseSuccess takes a parameter named `type` and switches on the literal 55 to treat the result as a MutableList<Coupon>. The other fragments do the same kind of thing with different numbers and names. TransCouponsFragment uses `code` with 113 and 55. BankBindDetailFragment uses `requestCode` with 30. FlowerMainFragment uses `type` with 88. Nothing at the call site says what 55 means, and nothing checks that the number a presenter sends matches the one a view expects. I want one central holder, ResponseType in the config package, with named constants. Each fragment then compares against ResponseType.QUERY_COUPON_LIST and the like, and the parameter becomes `responseType` everywhere.

The constants have to be compile-time values so they work as Java `case` labels. Their values must stay identical to today's literals (55, 113 and so on). The presenters that send these codes probably need the same constants, and that still needs a look. Behaviour should not change at all. A test only needs to confirm that each constant equals the old number and that each screen still dispatches as before.